Across the backend-driven job tests, every direct API call is wrapped in a dozen lines of anonymous callback, a one-element flag or result array, and a wait loop. The pattern is copied everywhere, and it handles failures inconsistently: some tests throw, some ignore the error, and some treat it as success. I want a one-line way for a test to make a backend call, block until it finishes, get its result string, and fail clearly when the call errors.

Today each test, for example MineJobTest's like and sign-in setup, builds either an ApiCallbacks.ResponseCallback or an app.net.ApiClient.ResultCallback. It stores a flag or the result in an array and spins on Backend.waitFor until the flag flips. The two interfaces carry the same onSuccess(String) and onError(Throwable) shape, which is why the duplication grew. Error handling drifts from copy to copy. CourseGroupJobTest's join and checkIn swallow errors in empty onError bodies, so a failed call would probably just stall waitFor. createGroup and the points lookup substitute an empty string. logInAs marks the request done even on error. The tests that do throw an AssertionError inside onError may not fail the test cleanly, because that throw happens in the callback.

I'll add one static helper on Backend. It takes a lambda that receives a callback usable as either interface, waits for completion, returns the success string, and fails the test with the cause on error. That lets an API that takes only a callback be passed as a method reference, like PointsApi2.INSTANCE::getIncomeExpenditureDetails. This is better than two per-interface helpers, because call sites should not care which interface an API declares. Making every failure fatal is a deliberate tightening: createGroup's empty-reply fallback goes away, and so do the silent swallows. The remaining callers of this pattern in other test files need the same rewrite, and their now-unused imports need removing. The converted tests should still pass, and a failing call should now surface as a test failure rather than a timeout.